Approving and taking back the approval of a broker service log are handled by two separate tasks that are nearly identical copies. Each shows a progress dialog, sends the log id to the server, dismisses the dialog and reports the outcome. Every fix to that flow has to be made twice, and the two copies can quietly drift apart. I want the unapprove path to run through the same code as approve, with no change in what either action sends, shows or reports, and no change for callers.

UnapproveTask is a full AsyncTask of its own. It keeps its own log id, activity, progress dialog and result. In doInBackground it builds pXML with ServiceLogAction.xml("UnapproveServiceDocumentation", ...), calls callReturnStatus on "upd_SDS_ServiceDocumentationUnapprove_Mobile", and in onPostExecute it dismisses the dialog and calls ServiceLogAction.report with "Service documentation unapproved". ApproveTask does the same steps. Only three strings differ: the action name, the stored-procedure name and the success message. That duplication is the whole problem.

I could pull both into a new abstract base class, but ApproveTask already holds the complete flow, and approving is its default. So I'll add fields for action, method and done to ApproveTask. Its public two-argument constructor will pass the approve strings to a new protected constructor that takes all three, and doInBackground and onPostExecute will read the fields. UnapproveTask then only extends ApproveTask and calls that protected constructor with its own three strings. The fields stay private, so the protected constructor is the one way in. UnapproveTask keeps its public (int, Activity) constructor, so callers don't change. I still need to check that ApproveTask's onPreExecute shows the same progress dialog text that UnapproveTask used, since unapprove will now inherit it. Probably it does, given how closely the two classes match.

A test should confirm three things. Unapprove still sends "UnapproveServiceDocumentation" to "upd_SDS_ServiceDocumentationUnapprove_Mobile" and reports "Service documentation unapproved". Approve still sends its original action and method with "Service documentation approved". Errors still reach ServiceLogAction.report for both.